Toast calls in the movie ticket screens pass a bare `1` as the duration argument to `ToastUtils.showToast`. Readers have to guess what it means. The call sites should state the intended long duration in a readable, self-documenting way, so the behaviour is clear and consistent.

In `MovieTicketActivity`, the result-message helper sets a success or close icon on `ToastUtils`. It then calls `ToastUtils.showToast(msg, 1, this)`. The literal `1` is the duration argument. On Android, `Toast.LENGTH_LONG` has the value 1 and `LENGTH_SHORT` has the value 0, so these calls probably already ask for a long toast. Nothing at the call site says so, though. A future reader could easily read it as a count or a flag, or "fix" it wrongly.

I'll replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. `TicketExchangeMovieActivity` has the same pattern, and other activities probably do too, so I'll change them all together for consistency. Runtime behaviour should not change as long as `ToastUtils.showToast` passes the duration straight through to the platform. I still need to check how it interprets that argument. A quick check that the toast still shows for the long duration after both icon variants is enough.